The chat and friends screen fragment is hard to read because its local names say nothing about what they hold. The host activity is kept in a field called `activity2`, which sits right next to a separate `activity` reference. The same generic `jsonObject` name is reused for blocked entries, friends and chat rows, the friends array is just `jsonArray`, and there are names like `lastMessage_` and `ma`. Please rename these so that each one says what it holds. Behaviour must stay exactly the same, because this screen builds the chat grid and the friends story row.

The fragment keeps `getActivity()` in a field named `activity2`. That field then feeds the horizontal `LinearLayoutManager`, the click handler on `editMyProfile` that starts `AppSettings`, and the `ContextCompat.getColor` fallback for `colorPrimary`. The same method also passes a different `activity` reference into the `StoryAdapter` constructor. Having `activity` and `activity2` side by side suggests a meaningful difference that the names never explain. I will call the field `hostActivity`, since it is the activity hosting the fragment. I will not try to merge it with `activity`. The two references probably point to the same object, but I have not confirmed that, and merging them would no longer be a pure rename.

In the data-loading code, the generic `jsonObject` appears in three separate loops. The first walks `blockedList` and reads `another_user`. The second walks the `friends` array to build `ChatMember` entries. The third walks the friends again to build chat rows from `chatBefore`, `last_message`, `colorHex`, `add_way` and `others`. The `friends` array is named `jsonArray` and is also read inside the nested membership check that sets `item.chatBefore`. I will rename the blocked entry to `blockedEntry`, the array to `friendsArray`, and the per-friend object to `friendObject`. I will also rename `lastMessage_` to `lastMessageObject` and the cast `ma` to `mainActivity`.

Using `friendObject` needs care, because the nested check already declares a `friendObject` in its inner `j` loop. Java rejects a local that shadows another local from an enclosing scope. I need to confirm that the `j` loop is not nested inside either of the `i` loops that will now declare `friendObject`. From the structure, the first friends loop ends right after `friendEntries.add`, and the chat-row loop comes later, so the names should not collide. The compiler will settle this either way.

`friendsArray` is captured from inside callback code. Keeping it as the same single-assignment local preserves its effectively-final status, so the anonymous classes still compile. In the chat-row loop, the later `try` block reads `friend_id`, `colorHex`, `others` and `add_way` from the same per-iteration object, so every one of those reads must move to the new name together. Missing one would leave a dangling `jsonObject` and the file would fail to compile. That failure is loud, so a silent behaviour change is unlikely. The string keys, the `#%06X` mask with `0xFFFFFF`, the blocked-id dedup check and the fallback to `friendRequests` for `add_way` must all stay exactly as they are.

Nothing outside this fragment should need to change. `activity2` is a package-private field, though, so I should search the project for external references before renaming it. The other names are all locals. The `(MainActivity) getActivity()` cast and its null check stay as they are, and only the variable name changes.

A test should show that output is unchanged for the same friends payload. Given friends with and without `chatBefore`, a blocked user, an empty `colorHex` and a missing `add_way`, the chat grid should get the same rows with the same colours and add-way values as before. The friends story row should still start with the user's own entry.